The agent app still calls the old helpers `app.util.DialogHelper` and `app.util.ToastHelper` in its screens. The shared utilities are now `DialogManager` in `app.base.common.util` and `ToastUtils` in `app.util`. This Kotlin activity, for adding a terminal service charge, needs to move to those helpers in the same way as the other agent screens being migrated. Until it does, dialogs and toasts are reached in two ways across the codebase, and the old helpers cannot be retired.

The product and policy pickers and every validation message must behave exactly as they do now.

This activity uses two utility singletons. `DialogHelper.getInstance().showBottomListDialogNoTitle(context, list) { position -> ... }` drives two pickers. One is the product-line picker on `tvProduct`, which only opens when `productTypeList.size > 0`. The other is the policy picker, built from the policy response into `policyList`. `ToastHelper.showShort` carries every user message. That covers the "select the product line first" prompt on `tvMarket`, the chain of checks in `checkInputValue`, and the result text in `onSetServiceFeeResult`.

The need is consolidation. The dialog helper now lives as `DialogManager` under `app.base.common.util`, and the toast helper is `ToastUtils` in `app.util`. Other screens are being moved at the same time: a profit fragment, a rate-edit fragment and a recycle activity all switch to these names. This file has to follow, or it keeps depending on the old classes.

I could leave thin aliases or typealiases under the old names so callers need no edits. That would keep two names for one thing indefinitely, though, and the other files are being edited directly. So I do the same here: change the two imports and rename each call site. The sibling files call `DialogManager.getInstance()` with `showBottomListDialogNoTitle` and `showSingleButtonDialogAlt`, and `ToastUtils` with `showShort` and `showLong`. That suggests the method surface is the same, so the Kotlin trailing lambda should still be accepted as the selection callback. The profit fragment also moves `OnItemSelectListener` to `com.jalberen.common.listener`. I should confirm that the lambda here still SAM-converts to whatever `DialogManager` declares, which is probably that interface.

The logic itself must not move. The picker on `tvProduct` still does nothing until products load. Tapping `tvMarket` with an empty `productCode` still toasts and returns before `queryProductMarketing` is called. In `checkInputValue` the order stays the same. Product, policy and deposit text are checked for emptiness. Then the deposit must fall within `depositAmountStart` to `depositAmountEnd`; the comparison uses `<` and `>`, so both ends are inclusive. Only after that is `unifyDepositAmount` assigned. The coupon amount goes through the same steps against `couponsAmountStart` and `couponsAmountEnd`. Every message string stays identical, including the range messages that interpolate start and end. I am only swapping the receiver of each call.

Beyond these files, I need to search the module for remaining `DialogHelper` and `ToastHelper` references, since further screens are probably affected too. The build must resolve `app.base.common.util.DialogManager` from this module's dependencies. `LogUtils` and `SharedPrefs` imports stay untouched.

For verification, there is probably little unit coverage of this activity, so compiling is the main check. A UI-level test should pin down a few things. Tapping product before the list loads shows nothing. Tapping market without a product shows the prompt. An amount exactly at the upper bound passes validation, and one just above it is rejected with the range message. Choosing an item in either picker still logs and applies the selected key and value.